The networking layer compiles against a bundled com.framework.net copy of the HTTP client instead of the standard okhttp3 library. We want to build against stock okhttp3 so the project can follow upstream releases. Per-request timeouts (call, connect, write, read) taken from each request's settings must still apply exactly as they do today, and calls must still be cancellable.

Right now the request processor builds a Request.Builder, sets the four timeouts from requestSetting straight on that builder with callTimeout, connectTimeout, writeTimeout and readTimeout in milliseconds, and then passes it to OkHttpProxy.getInstance().call. That only works because the bundled fork's Request.Builder accepts timeouts. Stock okhttp3's Request.Builder has no such methods, so once the imports point at okhttp3 those four calls no longer compile. In okhttp3 the timeouts belong to the client. I'll add a call overload on OkHttpProxy that takes the four values and runs the request on mOkHttpClient.newBuilder() with those timeouts set. A client derived that way shares the connection pool and dispatcher, so making one per request stays cheap. I don't want to set the timeouts on the shared client, because requests running at the same time with different settings would interfere with each other.

Apart from the Call, Headers, MediaType, Request, Response and ResponseBody imports in this file, every other file that imports com.framework.net.* has to move to okhttp3, and so does the logging interceptor. The proxy also uses Util.UTF_8, which stock okhttp3 probably no longer exposes, so it needs its own charset holder. request.setCall(call) has to keep working so cancellation still reaches the real call. A test should check that each of the four timeouts from RequestSetting ends up on the client that runs the call, and that the shared client's timeouts don't change.